Logging across the app goes through a class called i2, whose methods are single letters (a, b, c, f). Reading a call gives no hint of its log level, which makes log calls hard to review and trace. Every call site should use a clearly named logging utility with level-named methods. Messages, format arguments and log levels must stay exactly as they are.

In this activity, i2 is called three times. onUserInteraction logs the screensaver-reset message with i2.a. The quality-selection path logs the chosen quality with i2.a and a %s argument. The proxy-server start catches an IOException and passes it, together with a message, to i2.b. From these and the other callers, a probably means debug, b means error with a Throwable, c means an error message and f means a warning. I'm renaming the class to LogUtil and mapping the methods to d, e, error and warn. The name i2 is unclear, and no reader can tell a from c without opening the class.

A thin wrapper that forwards to i2 would leave two names for the same thing. Instead I'm renaming the class and updating every import and call site, which includes the receiver, dialogs, adapter and login activities. Other callers still need a search so that no import of i2 remains. Each method's signature has to stay the same, so that the varargs format calls (%s, %d) format as before and the Throwable overload still receives the IOException. The build should compile with no reference to i2 left, and log output and levels should be unchanged.